When the dashboard asks a new driver for several consents, accepting the terms also silently closes the marketing consent dialog shown after it. The driver never answers it until the dashboard asks again later. Each dialog should stay open until the driver answers it, so every consent is actually recorded when it is first asked.

Today the dashboard test reflects the bug. Pressing the neutral button on dialog 79 (the terms) records terms=true and also takes dialog 81 (marketing) away, because the dialogs share the back stack. The test then switches to inbox and back to home and expects the dashboard to ask again. Only then does it press positive on 81 and check marketing=true. Re-asking hides a consent that got lost, so I want dismissing one dialog to leave the others alone. I will probably do that where the dialogs are dismissed rather than by adding more re-prompting.

With the dialogs stacked, marketing is asked last and lies over the terms. The test should answer 81 first and wait for marketing=true, then press 79 and wait for terms=true. After the tab round trip it should only expect the ranking "0%". Other tests change for the same reason, since dialogs no longer vanish on their own. The battery, work-notice and update dialogs each need an explicit press, and the shared sign-in helper now has to confirm dialog 4 itself.